Serializing a PtSituationElementStructure fails once any of its nested wrapper objects are set: the images list, info links, secondary reasons (and the individual reasons inside), or repetitions. Callers who need to cache, copy or send situation elements through standard Java serialization hit a NotSerializableException. These nested holders should serialize along with the outer situation so the whole object graph round-trips.

The static nested classes Images, InfoLinks, SecondaryReasons, SecondaryReasons.Reason and Repetitions are plain classes holding lists (of Images.Image, InfoLinkStructure, Reason and DayTypeEnumeration). Because they do not implement Serializable, Java serialization of an outer situation that holds any of them throws as soon as it reaches that field. Probably the outer class already implements Serializable, since that is the reason these holders get reached at all; I should confirm that, and confirm that Serializable is already imported. I mark each holder as Serializable instead of making those fields transient, because dropping them would silently lose data on a round trip.

What the lists contain matters too. Images.Image, InfoLinkStructure and whatever types the eight Reason slots hold each have to be serializable, or the error just moves one level down. I still need to check those types, including the enum and structure types inside Reason. A test should build a situation with every wrapper filled in, including a Reason with several slots set and a repeated day type. It should serialize and deserialize that situation through an ObjectOutputStream and check that the lists keep their contents and insertion order.